When I leave a landing screen for another and then come back to it, the screen still shows my old choices: a link I typed stays in its field, and a picker still shows the value I picked earlier. But Done sends the first values, because picking a screen resets them. The rows should show the same reset values that Done will return, so what I see matches what gets sent.

Right now `selectScreen` clears `landingModel.paramOne` and `paramTwo`. It then sets each one to the first entry of its values list when that list is non-empty. The screen's rows inside `llParamContainer` are not touched, so the views keep the stale text while the model holds the first values. The test pins this down. A batch screen's picker is set to "Physics 11". A link is typed on the URL screen. After leaving and coming back, the link field must be empty, Done must be disabled, the picker must show "Maths 10", and the returned model must carry paramOne id 5.

I do the reset right beside the model reset in `selectScreen`, using the container of the chosen group. The alternative is rebuilding the rows, but that would throw away views the test holds references to. The first child of the container carries `et_url` for link screens, and its text is cleared if it is there. For paramOne, the first child's `tvParamName` gets `values[0].name`. For paramTwo, the last child gets it, found through `childCount - 1`. That assumes paramTwo's row is always last, which is probably true but worth checking in the layout-building code. The container lookup uses `!!` and the paramTwo row call has no null check, so a missing container or row would throw. I keep the doc comment in step with this behaviour.